In the favorites grid, when focus is moved to a card that isn't attached yet, a layout listener is added to retry the focus. That listener is never taken off, so every later layout on the grid pulls focus back to that old position. Each further request adds one more listener. Focus should move once per request.

Right now, when focusNow() fails, a lambda is registered with addOnLayoutChangeListener on myFavoriteRecycler before calling scrollToPosition. The first layout after the scroll runs focusGridPosition(position) if currentTab still equals tabAtRequest. A lambda can't refer to itself, though, so it is never removed. It keeps firing on every later layout, such as data changes, resizes and further scrolls. It keeps focusing the stale position as long as the tab matches. Repeated requests also stack up more listeners.

I'll replace the lambda with an object expression that implements View.OnLayoutChangeListener, so `this` is the listener itself. It removes itself first, then does the tab check and the focus call. Because removal comes before the tab check, the listener is dropped even when the tab has changed, and does not linger until the user returns. A test should show that after one request, later layouts of the grid no longer pull focus to that position.